The view models call `interactorRunner.launchSafely` with parameter names that no longer agree with each other or with `SafeLauncher`. In this claims view model the calls use `call =` and `onStarted =`, while the launcher declares `action` and `preAction`. Other screens use yet other names (`callable`/`failure`/`success`/`before`, `obtainEvent`/`onBeforeLaunch`, `onLoading`, `onFinish`). Named arguments that don't match do not compile, and the mix makes each screen read differently. I want one set of callback names used everywhere, so the claims screen builds again and behaves as before.

Today `SafeLauncher.launchSafely` takes `job`, `action`, `onError`, `onSuccess` (required) and `preAction`. Inside `job.launch` it runs `preAction()` and then `action()` in a try that handles only `BaseException`. None of the four claims methods match this. `saveVoucherForLater`, `redeemVoucher`, `loadRewardEndDate` and `loadRewardBalance` all pass `call =` and `onStarted =`, so those named arguments point at parameters that don't exist. The scope is passed positionally, so it still binds to the first parameter whatever it is called. The underlying problem is that every caller drifted to its own vocabulary. Renaming one call site at a time to fit whatever the launcher says would not stop that from happening again.

I'll settle the vocabulary in the launcher itself: `scope`, `block`, `onError`, `onSuccess`, `onStart`, plus an `onFinally` for the screens that need a step that always runs. `TraversalViewModel` passes a finish callback for exactly this. I'll give `onSuccess` a default, because `DashboardViewModel.loadAppointments` doesn't care about the result. I'll adopt the `on*` names that several callers already half-use, rather than keep `action`/`preAction`, so the callbacks read as one family next to the existing `onError` and `onSuccess`. In this file the change is purely a rename. Each `call` becomes `block` and each `onStarted` becomes `onStart`. The lambdas and the state transitions (`CLAIMS_LOADING`, `CLAIMS_RETRIEVING_DATA`, `CLAIMS_SAVE_FOR_LATER`, `CLAIMS_REDEEM`, `CLAIMS_LOADED`, `CLAIMS_ERROR`) stay exactly as they are.

Some edge cases come with the rename. According to the launcher's comments, a `BaseException` thrown from `onStart` skips `block` and `onSuccess` and goes straight to `onError`. A `BaseException` thrown from `onSuccess` is also caught, so `onError` can run after `block` succeeded. `loadRewardEndDate` uses `onStart` to call `loadRewardBalance`, which starts its own coroutine. That means the balance load runs independently, and its `CLAIMS_RETRIEVING_DATA` state can interleave with the end-date result. I'm keeping that behaviour as it is. The other callers (`EldaDorViewModel`, `DashboardViewModel`, `ValreVanViewModel`, `HistoryViewModel`, `TraversalViewModel`, and probably more) need the same renames in the same pass. Otherwise the build stays broken somewhere else.

Tests should pin down the launcher's contract, not only the names. `onStart` runs before `block`. A `BaseException` from `onStart` reaches `onError` without calling `onSuccess`. `onSuccess` receives the block's result. I still need to check exactly when `onFinally` is invoked. For this view model, a test with a failing interactor should end in `CLAIMS_ERROR` with the exception's `errorCode`. A successful `redeemVoucher` should reach `CLAIMS_REDEEM` and then trigger `onBackClicked`.